The shared flags on ValnonorSDKAppService have single-letter names (w, r, x), so anyone reading the init, login or float-panel code has to look up comments to know what they mean. Give them descriptive names so the quick-login, float-button and account-switch state reads clearly wherever it is used.

Today ValnonorSDKAppService keeps three public static booleans named w, r and x. Only the comments beside them say what they are: quick login persisted under user_setting/isquicklogin, the float button being on, and a flag set after the player switched account. In this manager, init reads "isquicklogin" into w, and a successful login sets r to true before showing FloatWindow. I plan a pure rename to quickLogin, floatEnabled and accountSwitched. This keeps every read and write the same. Moving the flags into an object or adding accessors would also work, but that touches far more code and brings behaviour risk for no gain.

The fields are public and static, so every reference has to move together. That includes the toggle and close handlers in HomeFloatWindow, the account-switch path there, HomePanelTest, and probably other windows I still need to grep for. The persisted preference key "isquicklogin" must stay unchanged so saved settings still load. The tests should keep asserting that the toggle flips quickLogin together with the stored preference, and that closing the float panel clears floatEnabled.